On the store share screen, switching between the contact tabs ("最近联系", "密友", "关注", "粉丝", "朋友") misbehaves after the activity is recreated, for example after a rotation or after process death. Old tab fragments that the system restores stay in the container, so lists stack up on top of each other and state is duplicated. The share screen should restore cleanly and show exactly one tab's content at a time.

Right now the `fragments` list always builds new instances through `newInstance()`. `select` adds each one to `R.id.storeShareContainer` with no tag and hides only `fragments.getOrNull(current)`. When the activity is recreated, the `FragmentManager` brings back the fragments that were added before. Our lazy list knows nothing about them, because it holds fresh, unattached objects. The restored ones are never hidden, and selecting a tab adds another copy on top. I want the list to reuse the restored fragments, and for that each fragment needs a stable tag when it is added. I'll tag by index, `"store_share_$index"`, and have the lazy list look up `findFragmentByTag` for each slot before falling back to `newInstance`. Saving fragment references in the bundle is another option, but the tag lookup is simpler.

Hiding only `current` is also unsafe. After recreation `current` is -1 again, so restored fragments that were visible or hidden would be left as they were. Hiding every added fragment except the target covers that case and costs nothing. Unadded fragments are skipped through `isAdded`. Checks to pin down: after recreation there is one fragment per tag, only the selected one is visible, and switching tabs never adds a duplicate. Whether the activity re-selects its last tab after restore still needs a look.